The composite media-source base class no longer fits the current `Controller` interface. It cannot take `Controller` children, it expects the old child-source, timeline and period-id types, and it routes enable, disable and release through the wrong object. Subclasses such as `ConcatenatingMediaSource` therefore cannot override it cleanly. The base class should drive each child `Controller` directly, so that composite sources prepare, toggle and release their children correctly.

`SessionRegistry` keeps a `ResultHolder` per child. From how `ConcatenatingMediaSource` uses it, `primary` is the child source itself, and `secondary` is probably the `ResultCallback14` created in `register`. Today enable, disable and release call `listener.source.enable(listener.primary)` and its siblings, handing the child to some other object. Under the reworked `Controller`, a child exposes `enable`, `disable` and `releaseSource`, each taking the caller's `ResultCallback14`. So the correct call is `primary.enable(secondary)` and its matching disable and release calls. I prefer that to keeping a separate child-source wrapper, because the interface already says exactly what a child must accept. `register` should take a `Controller`. The lambda in `register` receives a `Timeline` now that `ResultCallback14.accept` passes one, so the abstract `performLoad` has to accept a `Controller` and a `Timeline`. `adaptSession` moves to `MediaPeriodId`.

The subclass must bind its type parameter (`SessionRegistry<Integer>`) and rename its overrides to match. The event-listener removal in `releaseSourceInternal` still goes through `listener.source`, and that still needs a look against the new listener methods on `Controller`. A test should build a concatenating source with two children and check several things. Enable, disable and release should reach every child with the registry's own callback. `performLoad` should get the right index and timeline. `adaptSession` should return the id only for child 0.